On the collected-articles screen, one article whose music field parses to an empty list stops all processing of the list. Every article after it is never prepared or saved. That article should be left out of the list so the rest still load.

The loop walks articleListBeen. It fills in a default author from member when one is missing. It then parses article_music with JSON.parseArray into MusicModel objects. When that parse gives an empty list, the code returns out of the whole method. So a single article with useless music data aborts handling of every article after it, and whatever the method does after the loop probably never runs either. The better behaviour is to drop just that article and keep going.

I'll remove the article from articleListBeen. Removing from a list during a for-each over it would throw a ConcurrentModificationException, so I'll iterate over a copy made with new ArrayList<>(articleListBeen) and mutate the original. An explicit Iterator would also work, but the copy needs less restructuring of the loop body.

The remove sits in the branch whose else holds the music handling, so nothing more of that article is processed after removal. Articles with an empty article_music string are untouched. Callers that share this list reference now see it shrink, which probably needs a quick look.

A test should feed a middle article with music "[]" and check that it is removed and that the articles on both sides are still processed.